The J68 seller-orders test only checks that the seller's unpaid order can keep a remark and have its price changed, with an empty price refused. Nothing checks the other side: that the order appears only in the seller's sales and not in the buyer's own sales list. The test should also confirm that the buyer's "待付款" sales tab does not list his purchase.

Today the test sets up a buyer and a seller, has the buyer place an order, and works through Mine's seller order states. There the seller keeps a remark and changes the price, first having an empty price refused. It ends once the stored order's totalPrice reads 15.0. It never asks whether the order leaks into the wrong list. A sales list that ignored which side the user is on would still pass every step. The sibling J67 buyer test is gaining the mirror check, so J68 should match it.

I reuse OrdersTestHost.orders with the buyer, the sales flag set to true and the "待付款" tab. I wait for pending requests with AppHost.requestsAnswered, then assert with shows that "J68 rocking horse" is absent. I can't wait for an absence, so I settle the requests first and then assert once. Otherwise the assertion could pass only because the list hasn't loaded yet. After that I close the activity. This needs a static import of shows; assertFalse is already imported. I also extend the class comment to say the order is in the seller's sales alone.